Activity request codes for the caption editor, text-only template editing, the editor's photo picker and easier editing are written as bare numbers like 1007 in several screens. Launch and result handling must stay matched. We want them named in one shared place so they cannot drift apart.

Right now CALChangeLayoutActivity checks requestCode == 1007 with RESULT_OK in onActivityResult. When bJumptoEditPage is set, it puts the "jumptoeditpage" extra on data and passes the result back to its caller. The same 1007 is checked in CALSelectCoverActivity and CALTemplatePagerFragment, and the fragment also starts the caption edit with it. If one of those literals changes and the others don't, the result is silently dropped. That is why I'm giving it a single named constant, REQUEST_CODE_EDITTEXT_EDIT_CAPTION, in CALConstants, alongside the 1005, 1009 and 1011 constants used elsewhere.

In this activity I only import CALConstants and swap the literal. The constant has to keep the value 1007, or results from older launch sites won't match. The 1006 branch stays a literal here and in CALSelectCoverActivity for now. It probably deserves its own constant later. A test should show that a RESULT_OK for the caption edit still finishes with the "jumptoeditpage" extra when bJumptoEditPage is true.